When scrolling fast on the map canvas, one large scroll event can make the computed zoom zero or negative. Then the map breaks, and nothing stops it when no coercion range is set. A big scroll should zoom out sharply, but zoom must always stay positive.

Right now the scroll handler in KoneComposeMapCanvas multiplies the current zoom by 1 − 0.2·dy, where dy is the event's vertical scrollDelta. That's fine for small deltas. But dy = 5 gives a factor of zero, and anything larger gives a negative factor, so the zoom collapses or flips sign. The only guard is the optional coercionRange, and when it's null nothing catches this. Even when it's present, relying on it alone hides the fact that the raw formula is broken.

I'll floor the multiplier itself at 0.2 instead of clamping the final zoom to some arbitrary minimum. That way every scroll step stays a proportional change, with no magic absolute bound on zoom. From dy = 4 on the factor stays ×0.2. Negative dy (zooming in) is unaffected. The coercionRange clamp still applies afterwards. A test should check that dy values of 4, 5 and larger all give exactly ×0.2, and that dy = ±1 still give ×0.8 and ×1.2. The explanatory comment needs updating too.